In the group chat screen, the date-deduplication check and the swipe-to-reply handler cast items from the message adapter's list to GroupChat, and the comments warn that these casts can throw ClassCastException. The casts appear redundant and the warnings misleading. Drop the unneeded casts and the stale warnings without changing behaviour.

Two places in the activity read from messageAdapter.messageBeanList and cast the element with "as GroupChat". One compares message_date on the first item with the incoming batch's first DATE entry, so removeDate is called before the same day's header would appear twice. The other is showReplyUI in the MessageSwipeController callback, which passes the swiped item to showQuotedMessage. The comments next to both say the cast can throw if an item is not a GroupChat. Since nothing else is meant to change, messageBeanList is probably already typed as a list of GroupChat. That makes the casts no-ops that the compiler would flag, and makes the ClassCastException warnings untrue.

I will read the element directly in both spots and cut the warning sentences from the comments, keeping the explanation of why removeDate runs. Widening the list's type is not the aim, so I won't add safe casts or type checks. The code should still compile with message_date and showQuotedMessage resolving as before. A test should confirm that a matching leading DATE entry still removes one header and that swipe-to-reply still quotes the correct item.